The product page's second screen still has hard-coded or unlocalized text in its headers, its sticky tabs (detail, info, recommend), its spec and selling-point sections, related products and the coupon area (coupon title, take button, success message, warnings, VIP badge, total count). This text needs to come from the shared string resources, so that it is translated the same way as the rest of the app and stays consistent.

StringResources is a final class that maps readable names onto R.string IDs through public static int fields. Today it only exposes a few entries, such as action_share_qrcode, share and brivanor_consume_point_pagetitle. The "round 31 product" work moves the product page's second screen onto these shared IDs. That screen has sticky tabs, product spec and selling-point sections, related products, and a coupon block with a detail title, explanation, take button, branch stores, comment, success message, taken-over dialog title, total count, VIP badge and warning text. It also needs a SKU prompt and a confirm button. So I am adding one field per string, in the same style as the existing fields. I keep the resource key names exactly, including odd spellings like "recommand" and "taked". Renaming them here would not break the link to R.string.

This only compiles if every one of those keys already exists in the string resources. Those XML entries probably still need to be added or checked. The screen's views and adapters also have to switch from literal text to these fields. Any string with placeholders, probably coupon_total_count, must be formatted with matching arguments. A test should resolve each field through the resources and check that none is missing or empty. It should also check that formatted strings render with sample arguments.